On the subscription gifting settings screen, the content scrolls in reverse in both layouts. It opens at the bottom instead of the top, and swipe gestures feel inverted. The screen should open at the top and scroll the normal way, like every other settings screen.

Both layouts of SubscriptionGiftingSettingsScreen apply verticalScroll with reverseScrolling = true. One layout is the wide container capped at widthIn(max = 792.dp), with the image beside the text. The other is the column holding the img_gift_subscriptions image and weighted with weight(1f). With the flag set to true, the scroll offset counts from the bottom, so the content first shows its end and the scroll direction is flipped. The intro text and image sit at the top of the column, so users land past them. Nothing in the content seems to need bottom anchoring; it reads as a mistake, probably copied from one modifier chain to the other.

I'm setting reverseScrolling to false in both places rather than dropping the argument. That keeps the call in line with the explicit enabled = true next to it. I'm keeping rememberScrollState, the padding order and the fixed 232 by 384 dp image as they are. A UI test should check, for each layout, that the first element is on screen at first composition and that swiping up reveals the lower content.